When a strategy bill is laid down, the copy is meant to be a fresh, independent bill. Rows in the entry tables come across with new ids, but rows nested one level deeper, in sub-entries, do not: they are handed over as-is, source ids included. The copied bill's sub-entries should be fresh rows with their own ids, just like its entries, so saving the copy leaves the original untouched.

Right now the lay-down loop walks the source bill's properties. It sends each DynamicObjectCollection to copyEntry and sets every other value directly, skipping "id". copyEntry adds a new row for each source row and copies its properties except "id". It does not check for collections, though. A sub-entry collection inside an entry row is passed straight to copy.set. The target row then probably refers to the source's sub-entry rows, with their original ids, instead of getting copies. Saving that could clash with the source bill's rows or move them over to the copy. Only the first level of nesting is handled correctly.

The cleanest fix is to make the property copy one routine that both levels share. I'll add a copyValues(source, target) that goes through the properties, sends collections to copyEntry, and sets everything else except "id". copyEntry then calls copyValues on each new row it adds, which makes the two recurse into each other. The depth of that recursion is bounded by how deeply the entity metadata nests, so it ends. The top-level loop calls copyValues too, and still sets originbill and billstatus afterwards. A test should build a bill with an entry whose rows hold a sub-entry, lay it down, and check three things: the copy's sub-entry rows match in count and values, they have ids different from the source's, and the source bill's sub-entries are unchanged.